The method for fetching a string over HTTP keeps its own copy of the request, post-and-fail logic that the other request methods in this helper already share. The copies can drift apart, for example in how failures are logged or handed to the main thread. I want every request method to go through one common path, while getString keeps its current behaviour. That means an HTTP error status still counts as a failure for getString. Login, delete and upload-over-GET callers must also keep getting the body of error answers.

Today `getString` opens the URL with `READ_TIMEOUT` and calls `response(..., false)`. It posts `onResult` to `mainHandler` and, on `IOException`, logs "request to ... failed" and posts `onFail`. The private `exchange` method does nearly the same work for the other public methods. With `overGet` it substitutes each param into the URL through `replaceParameter` and `encode`. Otherwise it calls `post(...)`. In both branches it hard-codes `true` as the last argument, which by its comment means the answer is handed over whatever its HTTP status. That hard-coded `true` is the only real reason `getString` cannot simply delegate.

So I give `exchange` a boolean for whether an error-status body is passed to `onResult` or sent to `onFail`. I pass it straight through to `response` and to `post`. The existing callers (the email/password request, `sendDeleteRequest`, `uploadStringOverGet`) pass `true` and keep their behaviour. `getString` calls `exchange` with an empty param list, `overGet` set to `true`, and the flag `false`. I considered adding a second helper just for GET, but that would duplicate the same try/catch again. A flag next to the existing `overGet` fits the shape the method already has. The comment on `exchange` needs a note saying what the new argument means.

Edge cases: with an empty list the replacement loop does nothing, so the URL reaches `open` unchanged, as before. `getString` still runs on the caller's thread and still reports through `mainHandler`. I should check that the catch block in `exchange` logs and posts `onFail` the way the removed block did. It probably does, but the log text should be confirmed. I also need to confirm that `post` treats its last argument the same way `response` does. `uploadStringOverGet2` is a separate path and is worth a glance to see whether it should also go through `exchange`.

Tests should cover these cases. `getString` against a server answering an error status must invoke `onFail` and not `onResult`, and on success it must deliver the body. `uploadStringOverGet` and the POST-based methods must still deliver the body of an error-status answer to `onResult`. An I/O failure must still end in `onFail` for every method.